The kind screen loads its goods-type list and cart count through ApiClient methods whose names no longer match the backend endpoints, and other screens have the same mismatch. Every screen should call the ApiClient method named for its endpoint, so requests reach the right place and the code reads clearly.

KindActivity fetches its categories with ApiClient.getGoodsTypeList, sending noMedicineType as empty when goodsTypeId is "all". It loads the cart with ApiClient.getCartList, keyed by userId. The ApiClient methods are being named after the server endpoints they hit, so these two calls become getAllGoodsTypeByOrgId and getNewCartList. The cart fragments, the redeem, classify, history, gold and forgot-password screens move to endpoint-named methods at the same time. I'm keeping the request parameters and callbacks as they are. Only the method called changes. I'll leave the existing null risk on goodsTypeId alone, since this is a rename and not a behavior change.

Before renaming, I need to check that the ApiClient methods exist with the same signature of context, params and observer. They should also map to the endpoints the old names used, or the screens will quietly hit a different URL. A test should confirm that KindActivity's two requests go to the expected endpoints with unchanged parameters. Every caller of the old names should be updated so nothing still refers to them.